The location service still pulls its collaborators by hand from an old global component holder. It relies on a home-grown location cache and listener, an old event bus, and events defined in legacy presenter classes. The rest of the app's services have moved to the shared injected component, the external location library and the greenrobot event bus, so this one no longer fits. It should work like them. For the reverse-geocode caller, the posted result should also carry the network error when the lookup fails, so the ad editor can tell a failure apart from an empty answer.

Right now `onCreate` reads `ComponentHolder.instance.component` and calls `get()` on provider fields for the JSON API and a `CacheStore`. It builds a `LocationRequest2` with a 15000 ms timeout and asks `CacheStore.requestLocation` for a fix. It never calls `super.onCreate()`. Callers 6 and 9 decide the outcome. Caller 9 posts a plain `LocationEvent` with coordinates. Caller 6 runs a `ReverseGeoCache` lookup on a background thread and posts a sticky `LocationPresenter.LocationEvent`. On failure, the callback reaches into the static `CacheStore.cachedLocation` itself. It drops the cached fix if it is more than 900000 ms old and then uses whatever remains.

The sibling services show where this is heading. `LoadFavoritesIntentService`, `LoadListDataService` and `BackgroundActionsService` all move to `@Inject` fields plus `ComponentInstance.getComponent().inject(this)`, with `de.greenrobot.event.EventBus`. I will do the same here. The API and a `LocationFinder` become injected fields, and I add the missing `super.onCreate()` before injecting. The component probably needs an `inject(LocateUserService)` method. I still need to check that, and also check that `LocationFinder` is bound in a module.

On the location side I switch to the library types. `LocationParameter` gets `setTimeoutInMs(15000L)`, and `getCurrentLocation` replaces `requestLocation`. My callback, renamed `UserLocationCallback`, implements the library's `LocationCallback`, so it must not clash with that interface name. It implements `onLocationFound` and `onLocationLookupFailed`. For the fallback I could keep poking at a static cache, but `LocationFinder.getLastKnownLocation(900000L)` expresses the same 15-minute freshness rule. It also keeps the age check in the library instead of in this service. One thing I should confirm is that the library really returns null for a stale fix. The caller 9 path depends on that to post an error event.

The events move too. The geocode result becomes `AdvertiseEditorPresenter.GetLocationResponseEvent`, and it is filled through `setResponse` with the result of a `GetGeoInfosRequest.execute` call. The same arguments as before go in: context, latitude, longitude and `requestType`. When a `RetrofitError` is thrown, I now store it with `setRetrofitError` before posting. The event is still posted sticky in both cases. `LoadListDataService` does the same thing on its error path. The plain event becomes `LocationCoordinatesEvent`, and `unavailable` is renamed to `isError`. A null fix still yields 0,0 with the flag set.

Every subscriber of the old event classes has to follow. That means anything that read `LocationEvent.unavailable` or the old presenter's event, and the advertise editor presenter that now receives the geocode event. Call sites that start this service with caller 6 or 9 keep the same extras, because the switch on caller and the `IllegalArgumentException` for any other value stay as they are. I also need to make sure the old `app.cache.EventBus` and `CacheStore` are no longer referenced here once the imports go.

A test should pin down the following cases. Caller 9 with a found location posts a `LocationCoordinatesEvent` with those coordinates and `isError` false. Caller 9 with a failed lookup and no recent last-known location posts 0,0 with `isError` true. Caller 6 posts a sticky `GetLocationResponseEvent` carrying the response on success. On a `RetrofitError`, the same event is posted without a response and with the error attached. An unknown caller still throws. The location request is made with a 15000 ms timeout.